Every link tapped inside the in-app web page screen opens in that same screen, including links to unrelated outside websites. Links to the app's own server should keep opening in place. Links to any other site should open in the phone's browser, so that foreign pages don't load inside the app.

In WebView1's shouldOverrideUrlLoading, a few cases are handled specially, including .amr and .mp3 links that go to audioBridge.startAudio. Every other URL falls through to view.loadUrl. That means a link to some news site loads inside our screen, under our title bar. I want to split that fallback by host. I compare Uri.parse(url).getHost() with the host of the activity's own url field, which is the page the screen was opened for. I use TextUtils.equals because getHost can be null for odd URLs. When the two are equal, the link stays in the app. When the hosts differ, I start an ACTION_VIEW intent with the link's Uri and still return true. Comparing by host, not by URL prefix, lets other paths and query strings on the same server stay in place.

A test should tap a same-host link with extra query parameters and check that it is the last URL loaded. It should then tap a foreign link and check that the loaded URL doesn't change, and that the next started activity is ACTION_VIEW carrying that exact link.